When loading a premium campaign fails, the screen just sits there: the error goes to Crashlytics and nothing else happens. When the user then cancels, the app crashes, because cancel logging reads campaign state that was never set. A failed load should close the screen cleanly, and cancelling before the campaign has loaded must not crash.

Today the presenter subscribes to `client.getCampaign(campaignId)`. The error branch only calls `Crashlytics.logException`. `campaign` and `campaignType` are lateinit and are assigned only on success, in the success handler that calls `loadCampaign()`. So on failure the view stays open with nothing to show. Later, `logCancel()` compares `campaignType` to PREMIUM unconditionally, and touching an uninitialized lateinit throws. The cancel path is exactly what a user reaches for on a broken screen, so the crash is nearly guaranteed.

I'll have the error branch also call `view.cancelAndFinish()`, so a failure ends the screen the same way a cancel does. I'll guard `logCancel()` with `::campaignType.isInitialized`. That still records cancels only for PREMIUM campaigns and simply skips logging when the type is unknown. `cancelAndFinish` may itself call `logCancel` through the view, which is one more reason the guard is needed. That route still needs a look.

I'll keep the lateinit fields rather than make them nullable, because the other logging and action paths really do require a loaded campaign. I'll update the doc comment to name `logCancel` as the exception. Tests should cover two things: a `getCampaign` error finishes the view, and `logCancel` before load neither throws nor logs.